The splash screen startup code carries needless clutter that makes it harder to read and maintain. It checks whether a fixed, non-empty string literal is empty so that it can fall back to the default shared preferences, a branch that can never be taken. It builds the "client_persist_config" store with a raw mode value of 0. It compares the SDK version against a bare 31. It also holds an unused local subscription variable and dead imports. The code should be tidied so that it reads plainly, with no change to onboarding, splash or navigation behaviour.

Right now onCreate in SplashActivity picks a SplashScreenDelegate based on `Build.VERSION.SDK_INT >= 31`, after first setting the local to null. It reads and writes the "key_last_on_boarding_version" string through a ternary on `TextUtils.isEmpty("client_persist_config")`. That literal is never empty, so `getSharedPreferences("client_persist_config", 0)` is always the path taken, and `PreferenceManager.getDefaultSharedPreferences` is dead. The existing comment already says as much. Further down, after `AccountHelper.setAppType`, a `SubscriptionType subscribedModule = SubscriptionType.BASE` local is assigned and never read.

None of this is a bug. It is noise. The dead ternary is the worst part, because a reader has to stop and work out that the fallback can't run. I'll call `getSharedPreferences("client_persist_config", MODE_PRIVATE)` directly in both places. MODE_PRIVATE is 0, so the store and its contents are the same, and the name now says what the mode means. I'll also cut the half of the comment that explains the dead branch and keep the note that a missing key reads as "0". The same goes for the version check: `Build.VERSION_CODES.S` is API 31, so the `>=` comparison is unchanged. The null initialiser on `splashScreen` can go because both branches assign it, and the compiler's definite-assignment check will confirm that.

Once those go, the imports for `PreferenceManager`, `TextUtils` and `SubscriptionType` have no users in this file, so I'll remove them. I'll drop the unused subscription local rather than wire it up to something. Nothing in this activity reads it, and giving it a purpose would be a behaviour change outside this cleanup. `commit()` stays as it is, and so does the `NumberFormatException` risk from `Integer.parseInt` on a non-numeric stored value.

Tests should pin down that behaviour is unchanged. With no stored key, the onboarding items should be filtered as if the version were "0". After launch, "client_persist_config" should hold the package versionCode as a string. On API 31 and above the API 31 splash delegate should be used, and the plain one below that. Navigation to MainActivity when no onboarding items remain should still call `setAppType` when an account exists.